The on-call shifts screen's effects should recompose reliably. When Compose restarts that scope, the restart lambda has to hand the shifts screen's state back to BinaryImageScreens.NavigationScreen as the same app.row.RowState type the screen passes on its first run. Otherwise the restart does not line up with what NavigationScreen expects.

The restart lambda's case that calls BinaryImageScreens.NavigationScreen casts its first captured value to the bare name RowState. It casts the rest to NavBackStackEntry, AppRouter, SnackbarHostState and LazyListState, then passes the composer and the updated flags. OnCallShiftsEffects now delegates to NavigationScreen with an app.row.RowState, whose events and snackbarEvents flows the screen collects. So the captured value is that type. I'm not certain the simple name here resolves to app.row.RowState, and it probably does not. If another RowState is in scope, the cast either fails to compile or throws when the scope restarts.

I'll qualify the cast fully as app.row.RowState and leave the other four casts and the flags handling alone. That is safer than adding an import, which could clash with whatever RowState the file already uses. A test should drive a recomposition of the shifts screen and check that NavigationScreen runs again with the same state, with no cast failure.